The undo/redo tests for implant, booster, cargo, drone and environment edits are harder to read than they need to be. Every expectation is wrapped in a list of strings, and the empty cases need an explicitly typed empty list. The booster part also asserts that exactly four side effects become active, which ties the test to how many side effects one booster has in the game data. I want the same edits covered with shorter expectations, shorter test names, and no dependence on that side-effect count. The drone checks must keep guarding the drone row actions.

Each test builds a lambda that maps a section's contents to a list of descriptive strings: name and enabled flag for implants, boosters and environments, size, name and active flag for drone groups, and clipboard text for cargo items. The `check` helper takes an expected value, that lambda and an action. It probably performs the action and then compares the lambda's result after undo and redo as well. So most expectations are either a `listOf(...)` of strings or `emptyList<String>()`. That form is noisy, and it is longest in the cargo test, where four of its expectations list three items.

A comma-joined string describes the same state with less to read. If each lambda uses `joinToString`, the expectations become plain strings like "Hobgoblin I x2, Nanite Repair Paste x8", and an empty section is just "". The implant set case gets the same treatment by joining the set's type names with " true". The default ", " separator works here because none of the names in these tests contain a comma followed by a space, so joining cannot blur item boundaries. "Ocular Filter - Basic" has a dash but no comma. Order still counts, so the cargo move and append-order checks keep their meaning. I prefer this to asserting element by element because one string keeps each `check` on one line and still shows the whole contents when it fails.

The booster part currently builds `allActive` from all of the booster type's side effects, checks that exactly 4 become active, and then asserts that repeating the call returns null. The count of 4 belongs to the game data, not to the editing logic. What matters is that setting a side effect to the state it already has produces no action. The preceding step toggles the "-15% Shield Capacity" side effect on and verifies the shield capacity drop across undo and redo. So I can assert that calling `setSideEffectsActive` with just that side effect set to true returns null, and drop the count. This loses coverage of activating several side effects in one undoable step. I accept that because the no-op case is the behaviour this test exists to protect. Multi-activation could get a focused test of its own if it needs one.

The drone test matters more right now because the drone row actions are being refactored. `setDrones`, `addAmount` and `toggleActive` in `DroneSlotActions` are moving onto a shared private helper that defaults type, size and active to the group's current values. The test calls `setDrones`, `toggleActive`, `addAmount(2)` and `clear` through `droneActions()`. It therefore pins down that each call changes only its own field: the type and size change while active stays, active flips alone, and the size goes from 1 to 3. Those expectations must stay exactly as they are in content.

The test names shrink so they no longer mention side effects as a separate feature. The cargo name now says that edits keep amounts and order and are undone and redone. The drone and environment test keeps its name. No production code changes for this file. The refactor in the drone actions file and the module carousel cleanup elsewhere are separate, and only the drone one is exercised here.

After the change, the tests should still cover replacing, toggling and removing implants. They should cover adding an implant set and replacing, toggling and clearing boosters. The shield capacity effect should hold, and a redundant side-effect activation should return null. For cargo, the tests should cover bulk-add merging with append order, a no-op amount change returning null, moving, replacing and removing. For drones and environments, they should cover the full sequence, with an empty string for every emptied section.